The person search adapter still casts each person's info entry to VisitInfo before reading the visit date, even though Person's info list is now typed. The redundant cast and its import clutter the code and trigger warnings. Remove them without changing behaviour.

In the adapter's date handling, entry 0 of p.getInfo() counts as the latest visit. When the list is non-null and non-empty, the code casts that entry to VisitInfo and calls getVisitDate(). Otherwise the date falls back to the N/A string. The cast probably dates from when getInfo() returned a raw or loosely typed list. If it now returns VisitInfo elements, the cast does nothing, and the VisitInfo import exists only to support it. The same cleanup applies in the search suggestions provider, where person.getId() is cast to long before createRow, probably because getId() already returns a long.

I'm dropping the cast and the import rather than adding a local typed variable, since that would just move the noise elsewhere. The null and size checks, the N/A fallback and the medium-style date formatting all stay as they are. Before dropping the cast, I still need to confirm that getInfo()'s declared element type actually exposes getVisitDate(), or this won't compile. A test should show that a person with visits shows entry 0's date and that a person with no entries shows N/A.